After each app test, the mock servers are stopped, but downloads and requests the app started are still running. Their failures land later, during the next test's set-up, where the environment has changed, which makes following tests flaky. Those leftover replies should be settled within the test that caused them.

Today the @After method stopServers only calls servers.stop() and returns. Any background work the app started, such as a download or an AWS SDK call, is still in flight. It fails against the dead servers at some later moment, usually while the next test is setting up and the shared singleton is being emptied in place. Its callbacks then run in the wrong environment.

I want the tear-down to wait until that work drains. There is no obvious hook into each executor, so I probably detect it by scanning Thread.getAllStackTraces() for frames whose class starts with com.ixderia. or com.amazonaws., skipping the current thread. While such a thread exists, I call idle() so posted replies get handled, then sleep 20 ms, with a 10-second cap so a stuck thread cannot hang the suite. I finish with one last idle(). A test should show that a request left running at tear-down no longer shows up in the following test.